The WallpaperManager test shadow still carries a switch that makes storing a wallpaper fail, but the downloads test is dropping its "device refuses the wallpaper" scenario. The shadow should only record the bitmap it receives, so the test double stays minimal and holds no leftover failure state.

Today WallpaperHost shadows setBitmap(Bitmap, Rect, boolean, int), stores the bitmap in the static wallpaper field and returns 1. It also has a public static refuse flag: when set, the method throws an IOException saying the wallpaper was not stored. That is why it declares throws IOException and imports java.io.IOException. The only user I know of is DownloadsJobsTest, which turns refuse on, long-presses a grid item, waits for "Try again later." and then turns it off. Since that scenario is going away, the flag, the throw, the throws clause and the import all lose their purpose.

I'll reduce the shadow to recording the bitmap and returning 1, and delete the refusal block from DownloadsJobsTest at the same time. Otherwise the test stops compiling. Dropping the static flag also removes a leak risk: a failing assertion before the reset would have left refuse on for later tests. The success path still has to work: a long-press should still produce "Wallpaper Set" and a non-null WallpaperHost.wallpaper.